The dashboard screen refers to library types through unclear names: an Epoxy controller type called `o_2` and a decorator type called `e_2`. It also masks phone numbers and emails through `DataMasker` static calls, which no longer matches how the rest of the app does it. Other screens (the profile models builder, the block list, the basic information form) are moving to the libraries' real type names and to receiver-style masking helpers. The dashboard should follow, so it reads clearly and builds against the same utilities, with the grid margins, header and interest-sent sheet behaving exactly as before.

Today `DashboardFragment` imports `com.airbnb.epoxy.o_2` and `io.cabriole.decorator.e_2`, and those names say nothing about what they are. From how they are used, `o_2` is the Epoxy controller passed to `buildUserHeader`, and `e_2` is the grid margin decoration built from two margins and the recycler's `GridLayoutManager`. The other screens changing at the same time use `EpoxyController` and `GridSpanMarginDecoration` in the same places, with the same argument shapes. So I rename both imports and their two use sites here, and nothing else in how they are called changes.

The masking calls are the other dependency. Right now the interest-sent bottom sheet gets `DataMasker.generateHiddenNumber(countryCode, mobileNumber)` and `DataMasker.generateHiddenEmail(email)`. The profile models builder is switching to top-level extension helpers in `com.rensatix.util`, called as `countryCode.generateHiddenNumber(mobileNumber)` and `email.generateHiddenEmail()`. If the `DataMasker` object is going away, the dashboard has to move too or it stops compiling. I'll import the two helpers directly and call them on the receiver, keeping the same argument order: country code first, then mobile number.

Nullability needs care. In the profile builder the receiver is `it.user?.countryCode`, which is nullable, so the number helper probably accepts a nullable receiver and argument. I still need to check that signature against the types of `countryCode` and `mobileNumber` in this `Member` scope. The email helper is called on a `String` there, after `.toString()`. Here `email` is passed as-is, so I should confirm whether it is nullable before I call it as a receiver. If it is nullable, I need a safe form that gives the same masked output as before, not a crash or a silent skip. The rest of the bottom sheet arguments stay as they are: the profile picture fallback to empty string, `fullName()`, and the promotional message and button text.

A test should check that the bottom sheet arguments carry the same masked phone and email strings as the old helpers produced for typical, empty and null inputs. It should also check that the dashboard grid still gets its margin decoration with the `recycler_view_margin` dimension on both axes, and that the user header is still skipped when there is no user.